The order model that Order2 defines still marks its JSON field names with the project's own JsonName annotation. Related models already use different homegrown annotations: Order uses JsonField and GiftOrderRequest uses JsonKey. As a result, the order payloads are named three different ways. We want Order2 to declare its wire names in the same standard Gson form the rest of the data models are moving to. Every field must keep mapping to exactly the same JSON key.

Today every persisted field in Order2 carries @JsonName(name = "..."), for example customerEmail, products, deliveryDate, amount, paycode and subFee. Sibling classes are being moved to Gson's @SerializedName in the same pass. These include Order, District, DataCheckoutFlowerEntity and GiftOrderRequest. If Order2 keeps JsonName, it is left on an annotation that Gson probably does not read. That would make it the one order model whose keys silently fall back to field names, or that still needs the old mapping path. I considered keeping JsonName and teaching the serializer to honour it. Switching to @SerializedName("...") instead removes the custom annotation dependency entirely and matches the sibling classes.

Each key string has to stay identical to the field's current name argument. Final fields such as products, deliveryDate and deliveryRangeTime, and the private ones such as discount and recipientAddress, need the same care. I add the com.google.gson.annotations.SerializedName import. The static counters charOffset and flowState carry no annotation, so they stay out of the mapping. I still need to check whether JsonName is used anywhere else before deleting it. A round-trip test should serialize an Order2 and assert the exact key names, including customerEmail and the nested products list. It should then deserialize the same JSON back and get equal values.